Two newbie guides misbehave. In the first, the highlighted area near the bottom-right of the screen is set up with a right edge at two-fifths of the screen width while its left edge is at four-fifths, so the highlight is inverted or collapsed. It should span from four-fifths of the width to the right screen edge. In the second, the guide does not keep its image resource in the show cache, so it cannot be re-shown with the same content. It should be re-showable like the other guides.

In the first guide, `left` is screen width / 5 * 4 and `right` is screen width / 5 * 2. That puts the right edge left of the left edge, which gives a negative-width rectangle, so the highlight either draws inverted or not at all. The comment above it about 216 * 4 = 864 refers to fifths of the width, so the target area is clearly the last fifth. The right edge should be the full screen width. I'm leaving `bottom` as height minus a raw 6; the comment notes that value does not go through `dipToPx`, and that is a separate question.

In the second guide, `saveGuideShowCache` records the anchor view, activity and listener, but not `imageResourceId`. Whatever re-shows the guide from the cache probably cannot rebuild it without that id. I'll also store every argument under a "params" key in `mGuideShowCache`. I still need to check that the code reading the cache expects that key and that order. A test should confirm that left < right for the first rectangle, and that the cached params come back with the image id.